The book repository can read cached books and part contents and delete them, but nothing can write them into the cache. A downloaded or edited book and the text of its parts should be storable, so that later loads and part queries find them offline.

The repository keeps books as JSON files in bookDir, named by bookId, and part texts in partDir, named by partId. A delete routine removes part files whose names start with the bookId and an underscore, and deleteAllBooks wipes both directories. There is no matching write path, so callers cannot put a book or its part text where loadBook and queryBookPartContent read them. I add two suspend functions on Dispatchers.IO, mirroring the existing delete functions. One serializes the whole Book with ApiConfig.gson, parts included and unchanged. The other writes one part's content to a file named by its partId. The reader functions already decide layout and format, so I follow them rather than invent a combined format.

Both directories may be missing, for example after deleteAllBooks, so each function calls mkdirs first. A part with null content is written as an empty file. Overwriting an existing file is the intended behaviour. Partial writes are not handled here. Tests should round-trip a book through saveBook then loadBook, and a part through savePartContent then queryBookPartContent. They should also cover saving after deleteAllBooks and saving a null-content part. Call sites in other files probably still need a look to make sure they use these functions.